In the outgoing image message view, recycled rows misbehave. Listeners registered on earlier binds are never unregistered when the view is destroyed, so they pile up. A thumbnail that finishes loading after its row has been reused for another message still gets drawn onto that row. A row that moves out of its failed state keeps the old click and long-click handlers on the progress view. Rows should only show and react to their current message.

Each call to bindMessage wraps this template in a new UIListenerWrapper for MessageListener and OutgoingFileListener, and registers the message one straight away. Destroy can only remove the instance held in the field, so wrappers from earlier binds stay registered. I create each wrapper once, on the first bind, and reuse it. Every registration then uses the same object, and the one removal in destroy covers them all. I still need to check that addMessageEventHandler does not keep a second copy when the same instance is added twice. The image cache callback reads the msg_img_id tag. When that tag names a different message, it cancels the task stored under msg_img_asy but then still sets the bitmap as the background, which is the bug. Cancelling is not really the point, since the row now belongs to another message. So I return early and drop the stale result.

In the status switch, one branch ends in return before the SendFailed case. It leaves whatever click and long-click listeners a failed-state bind put on uploadProgress. I clear both before that return. Tests should check three things: repeated binds followed by destroy leave no handler registered; a late image callback for a different message id does not change the background; and a row rebound from failed to that non-failed state no longer responds to clicks.